In the Robolectric sign-in tests, the Facebook SDK never gets initialized the way it is on a device, where the manifest's content providers start before the app runs. Code paths that expect the SDK to be ready can misbehave or fail. The tests should start the app in that same state.

Right now SignInTest builds its activities straight from RuntimeEnvironment.getApplication(), and nothing brings up the content providers declared in the manifest. On a real device, Android creates those providers before any activity runs, and the Facebook SDK's FacebookInitProvider initializes the SDK there. Robolectric doesn't do that by itself. So anything in the sign-in flow that calls into the SDK probably finds it uninitialized. Other test classes get around this by calling FacebookSdk.sdkInitialize directly, with a made-up application id. Those calls are marked temporary and they skip the real startup path.

I'd rather copy what Android actually does. A JUnit @Before method can call Robolectric.setupContentProvider with FacebookInitProvider and the authority "bn.milvik.health.FacebookInitProvider", so the SDK initializes through its own provider before every test. That authority still needs to be checked against the merged manifest. SplashOutcomesTest should get the same setup. The existing tests should then pass without any direct SDK calls in the tests themselves.